The ActivityLifecycleTask constructor takes its timestamp as a parameter called `j`, which says nothing about what the value means. Readers have to trace the assignments to learn that it is the timestamp. The parameter should carry a descriptive name so the signature documents itself, with no change in behavior.

At present the constructor takes `(ActivityTracker tracker, long j, byte kind)`. It stores `kind`, then switches on it. Both the `case 1` branch and the default branch assign `j` to `this.timestamp`, call `Objects.requireNonNull(tracker)`, and store the tracker. The comment above the constructor already says the parameter is the timestamp. The name `j` is the only thing that hides it. I'm renaming the parameter to `timestamp` and updating both assignments to `this.timestamp = timestamp`. The explicit `this.` keeps the field and the parameter distinct, so there is no shadowing mistake.

I'm leaving the duplicated switch branches as they are, even though merging them is tempting. This is meant to be a naming-only cleanup, in line with similar renames elsewhere such as `byteCount` and `index`. Parameter names are not part of Java call sites, so callers need no change. A test only needs to confirm that the constructed task still exposes the passed timestamp and tracker for either `kind`, and still throws on a null tracker.